The control window's setup code builds dozens of text fields (view, correction, rotation, refresh rate, paths, video and GIF sizes, FPS). Each one appends a local marker string to its initial text. That local has a two-letter name, `es`, which tells a reader nothing. Its value is built by concatenating a dash, the number 1 and a dash, which hides that it is simply a fixed three-character marker. Anyone reading a field constructor has to scroll back to learn what the suffix is for. I want the marker's purpose obvious where it is used, with no change in the text any field starts with or shows.

Inside the control window's construction code, a local string `es` is set to "-" + 1 + "-". That evaluates to "-1-". The same code then appends it to the initial text of every MTextField it builds: refresh rate, the view, view-change and view-speed X/Y/Z fields, the matching correction and rotation groups, the shot, video and GIF paths, video and GIF width and height, and FPS. The comment above it says the suffix marks the text as a literal, and that MCon.getText shows the text without the marker, so "0.0-1-" shows 0.0. The behaviour is fine. The problem is readability.

The cause is the name and how the value is written. `es` gives no hint of meaning at more than twenty use sites that sit far from the declaration. Building the value from a string, an int and a string suggests the middle part might vary or be computed, when it is really a fixed token. The comment also spells out "the string "-1-"" as though the reader has to be told what the expression evaluates to.

I will rename the local to `literalMark` and write its value directly as "-1-". The comment then only needs to explain why the marker exists, not what it evaluates to. The concatenation "-" + 1 + "-" yields exactly "-1-", so every field's initial text stays byte-for-byte the same. That matters, because MCon.getText probably matches this exact marker when it strips it, and that code still needs a look before I rely on it. One alternative the code suggests is a shared static constant on the class or on MCon, so the producer and the consumer of the marker agree in one place. That would be cleaner in the long run, but it reaches into another file. A local rename keeps the change inside this method, so I stay with the local. Another option is to inline "-1-" at each call site, but that would scatter a magic string across many constructors and make the problem worse.

Edge cases are few. I must catch every use of `es`. Any one I miss would fail to compile rather than misbehave silently, so the compiler checks completeness. I also need `literalMark` not to shadow or clash with another local or field in scope; I should check that before renaming. Some call sites wrap across lines inside long MPos builder chains, such as the ViewX, ViewSpeedX, CorX and RotX fields, where the argument follows the closing setAligXY call. I have to edit those carefully so the argument order (position, text, name or key value, panel) stays the same.

Nothing else has to change. The filterFloat and filterNumeric calls on some fields, the keys and names such as "RefreshRate" and "PathShots", the MPos layout values, the MKeyEvent getters passed as arguments, and the fH height all stay as they are.

For a test, the point to pin down is that each field's raw initial text is still the source string followed by "-1-". It should also confirm that MCon.getText still returns the text without the marker, for example "0.0-1-" giving 0.0. A quick manual check that the window opens with the same displayed values is also useful, since it covers every field at once.